The shared preferences holder on AppPrefs is reached under different names depending on the caller. AppConfig uses one name, while AppUtils, the adapters, ProScreenDialog, LanguageScreen and the restricted-words loader use another. Callers should not disagree about which field holds the opened SharedPreferences. If they disagree, code either fails to build or reads a holder that another caller never filled, and the `!!` reads then throw. Every caller should use one clearly named holder, so that preferences opened anywhere in the app are what everyone else reads, with behaviour otherwise unchanged.

Right now AppConfig lazily creates AppPrefs and opens the preferences file into `AppPrefs.preferences`. It then reads "setYearlyOfferPriceTagDreamify" from it with `!!` to fill the premium dialog's CTA text and the discount percentage. The other callers, apart from the restricted-words loader, do the same null-check-and-open dance against `AppPrefs.prefs`. Two names for what is meant to be a single static SharedPreferences cannot both be right. Either one of them does not resolve and the build breaks, or, probably worse, they are two separate fields. In that case, opening preferences through one path leaves the other null, and the next `!!` access throws.

I want one name that says what the field is, so I am settling on `sharedPreferences` and moving every call site to it. I could keep `prefs` or `preferences` and add an alias for the other, but that keeps the ambiguity alive and invites the same split later. A single rename across all callers is simpler and makes the shared state obvious. The AppPrefs declaration itself has to carry the new name, and its own helpers such as `getYearlyPriceTag` probably read that same field, so they still need a look. I also need to check the files not in front of me for leftover `prefs` or `preferences` references.

Behaviour should otherwise stay as it is. Each block still opens the file named by `R.string.app_name` in MODE_PRIVATE only while the holder is null, and all but AspectRatioLambda's still assign a fresh `AppPrefs.instance`. ProScreenDialog opens via `R.string.pref_file_name` instead, and whichever caller opens first decides the file. That is worth checking but is not something I am changing here. A test should initialise through one entry point, for example AppUtils.appPrefs, and write a value. It should then confirm that AppConfig, LanguageAdapter and the restricted-words loader read that same value without a null dereference.